The Swing field and widget classes each hard-code their own copies of the sizing numbers: a 22-pixel height, 7 pixels per column, an 80-pixel minimum width and the button size. Changing the look means hunting through every class. Sizing should come from one shared place. OidField also has a misleadingly named inner formatter and a stray call to be tidied.

OidField's getPreferredSize returns a fixed height of 22 when a width is set, and otherwise defers to LimitField. It also calls getColumns() first and throws the result away. LimitField, StringField2, SPasswordField, SComboBox, SLabel, SGridLayout2 and SButton repeat the same literals: 22, 7, 80, 95 and 24. I am moving these into one shared GuiSize holder so that a single edit resizes every component. Here OidField uses GuiSize.FIELD_H, like the other text fields. The discarded getColumns() call has no effect that I can see, so it goes, as it does in StringField2. The private inner class is named NumericFormatter even though it formats OIDs, so I am renaming it OidFormatter. It is private, so no callers outside the file break.

Values must stay identical. FIELD_H has to be 22 so that a field with a set width still reports exactly that width with height 22. Otherwise the inherited size is unchanged. A test should pin down that OidField with a set width returns the set width and height 22, and that without one it falls back to LimitField's column-based size.